Swipe gestures in the player misbehave. A single vertical swipe on the right side pushes the volume much further than its length suggests. A swipe on the left side starts from an unset brightness instead of the screen's current one. A horizontal seek swipe overshoots in the same way as volume. All three should move by the swipe's length measured from where the value stood when the finger went down. Separately, leaving the screen while a "prepared" notification is still queued can crash, and the next surface must still start playback cleanly.

Today the scroll handlers in PlayerActivity update the value from itself on every event. The volume handler computes mVolume as the truncated share of mMaxVolume plus mVolume. The seek handler does the same with mPlayDuration. The brightness handler adds percent to mBrightness. The percent passed in is probably the whole displacement since the finger went down, not the step since the last event. If so, each move event re-adds the full distance so far, and a ten-move swipe compounds far past its length. If percent were a per-event step instead, the int truncation would swallow it: the existing comment notes that 0.0625 of 15 truncates to no change, so a slow volume swipe would never move at all. Either way the result is wrong.

The fix is to remember the value at the start of the swipe and apply each event's displacement to that. I will add mSwipeStartVolume, mSwipeStartBrightness and mSwipeStartPlayDuration. The three handlers will then compute from these fields instead of the running fields. The existing clamps to 0 through mMaxVolume, 0.01 through 1.0, and 0 through mTotalDuration stay as they are. They still need to be filled when a swipe begins, probably in the gesture listener's onDown, from the current mVolume, mBrightness and mPlayDuration. That part of the class needs a look. Computing from the start value also means that dragging back reverses cleanly after hitting a clamp, because nothing is lost to intermediate rounding.

Brightness has a second problem. mBrightness is seeded from the window's screenBrightness, which is -1 while the window has not overridden it. A first swipe then starts from below zero and gets clamped to 0.01. When that value is negative, I will read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255. The swipe then starts from what the user actually sees. I am keeping mBrightness as the stored base, as the comment describes, rather than rereading the system value on every swipe.

The crash is a different bug. onPrepared probably posts MEDIA_PLAYER_PREPARED to mEventHandler. If the surface is destroyed before that message runs, destroyMediaPlayer releases the player and nulls mMediaPlayer, and the queued message later acts on nothing. I could null-check in the handler, but a stale message could also land on a freshly created player that is not prepared yet. Removing MEDIA_PLAYER_PREPARED from mEventHandler at the top of destroyMediaPlayer drops the news together with the player it describes, which is cleaner.

For tests, I will simulate a swipe as a down, ten moves and an up, then let the looper idle. With stream volume 5 and system brightness 102, a vertical swipe over 70% of the height on the right should raise volume by exactly the truncated single-swipe share of the maximum. The same swipe on the left should move brightness from 0.4 by a fixed amount, which also proves the system value was used as the start. A horizontal swipe should move the seekbar by one fixed offset within 1. The expected numbers come from the single-application formula, so any compounding fails loudly.

The second test runs each surface callback through created, onPrepared(null) and destroyed, then idles. It checks that nothing throws and that iv_prepare_logo is still visible, meaning the queued message was dropped. It then creates the surface again and checks that the logo goes away, so a new player still prepares and plays.